The code generator writes invalid imports such as "import double;" or "import boolean;" when an entity has primitive fields other than int or long. Generated service sources should compile, so no primitive field type should ever produce an import line.

Both loops in AutoCreateServiceHandler that build importClass skip a field only when its type name contains "java.lang", "int" or "long". The comment above the first loop says this skips primitives, but it only works for int and long, and only by accident of the substring match. A field of type double, float, boolean, short, byte or char fails every test, so the loop adds "import double;\n" or similar to the set. The generated file then does not compile.

I don't want to add more primitive names as substrings. That would make an already loose name match looser. Class.isPrimitive() answers the real question directly, so I put it first in both conditions and keep the other checks as they are. I also reword the comment so it is honest about what is skipped. A test should generate code for an entity with fields of every primitive type and check that none of them produces an import. Both generation paths need that check, because both loops get the same fix.